The posts/demand list in the person-info screen can crash when a network failure happens after the fragment has been detached, for example when the user leaves before a request finishes, or when loading more with no connection while detached. The network-error toast should still appear, and the list should finish its refresh or load-more state, without taking the app down.

In DemandNewsFragment, the load-more guard already allows for getContext() being null once the fragment is detached. But inside that same branch it builds the toast text with the fragment's own getString(R.string.network_error). Fragment.getString goes through requireContext-style resources, so it probably throws when the fragment is not attached. That is exactly the case the null check was written for. The same call appears in the request callback. It is used once for the failed-response toast when result is null, and once in onError. Both run asynchronously, and the fragment can easily be gone by the time they fire.

The toast is global and does not need the fragment's context. So I will resolve the string through MarsRoomApp.getApplication() instead. I could guard with isAdded() and skip the toast, but then the user would lose the error feedback, and the cleanup that follows, such as refreshLayout.endLoadingMore() and the loadMore branch in onError, must still run anyway. The application context keeps all of that working. The server message path (result.getMsg()) does not touch resources and stays as it is. A test should detach the fragment, drive the onError path or the no-network load-more path, and check that nothing throws and the loading state ends. Other getString calls in this class may need the same check.